The layout settings and field entries use names that say nothing about what they hold. A field's template page is stored in `index`. The per-page x and y shifts sit in `settingValues`/`optionValues`, reached through aliases `gotoValues`/`iValues`. Rotations and offsets sit in generic "triple" arrays. Anyone reading the drawing code has to keep decoding this. The names should state what each value means, page by page, with no aliasing and no change in behaviour.

In the printer, the goto offset lookups check that `entry.index` falls between 1 and the array length. They then read `settings.gotoValues[entry.index-1]` or `settings.iValues[entry.index-1]`. The base-value drawing compares `entry.index` to `pageIndex`. `PageRenderer.isApplicable` also compares `entry.index` to the page. So the field really is the page, and the arrays really are the per-page goto X and Y. Today `FormSettings` holds two sets of names for the same arrays, and that invites confusion about which one to write. I rename `FieldEntry.index` to `page`. I drop the alias arrays and give `FormSettings` one set of fields: `pageGotoX`, `pageGotoY`, `pageRotations`, `pageOffsetX`, `pageOffsetY`. I rename the `FieldNames` tables to match. Plain renaming is less work than adding getters or a page object, and it keeps the public-field style the project already uses.

The printer's bounds checks and the `-1` slot arithmetic stay exactly the same. Only the identifiers change. The XML attribute prefixes such as "gotox" and "rotation" are also untouched, so existing layouts still load. Callers that set `index` or `gotoValues`/`iValues`, including the tests and the copy constructor, all need updating. The tests should pin that loading a layout fills `pageGotoX[0]` and `pageGotoY[0]` and sets `page` on the entry. They should also check that an entry with `page` 2 draws only on page 2, and that per-page shifts still move text.